The exam screen's fragment, along with several neighbouring screens, calls the support library, the design TabLayout, the data-binding classes and the chenenyu router through short, unclear names: a base class `n`, a fragment manager type `k`, tab callbacks `a`/`b`/`c` on `TabLayout.b_2`, and routing through `k.a(...).a(...)`. These do not line up with the libraries' public API, so the module cannot be built and maintained normally. The code should use the libraries' real public names so it compiles. The tabs, the menu icon and the route to the score screen must keep working exactly as they do now.

Today `ExamFrag` inflates `frag_top_tabs` and adds two tabs, daily learning and then exam, with the first one selected. It attaches the tab bar to `vpBottom` and registers a tab-selection listener. That listener compares the selected tab's text with the two string resources. It sets `isExamTab` and calls `setMenuItem`, so the exam tab shows the `exam_score` drawable and the daily tab shows none. When the reply-history menu item is tapped on the exam tab, the fragment routes to "ExamScoreAct". The logic is sound. The problem is that every library call goes through a name I can't tie to any real API: `tabTop.a(...)`, `newTab` as `a()`, `setText` as `c(...)`, `Tab` as `e_2`, `tab.d()` for the text, the adapter base `n`, the manager type `android.support.v4.app.k`, and `com.chenenyu.router.k`.

The fix is to replace each of these with the public member it clearly corresponds to, judging by how it is used. Applied to the tab bar, that gives `addTab`, `newTab().setText(...)`, `setupWithViewPager(vpBottom, true)` and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The listener's three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and `tab.d()` becomes `getText()`. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`, and routing becomes `Router.build("ExamScoreAct").go(this)`. I considered wrapping the short names behind local helpers instead, but that keeps the unclear API alive and spreads it further. Mapping straight to the real names is the only change that lets the code build against the real libraries.

The one call that is not a pure rename is `binding.setFragment(this)`. The same layout is used by `ExamScoreFrag`, and there the equivalent call maps to `setLifecycleOwner(this)`. So the layout probably declares no `fragment` variable, and I'll use `setLifecycleOwner` here too. I still need to check the layout's variables to be sure nothing binds to a fragment field. I also need to check the parts of `TabPagerAdapter` that sit below the constructor, `getItem`, `getCount` and any `getPageTitle`, and rename them the same way. Because `setupWithViewPager` is called with auto-refresh on, the adapter probably repopulates the tabs. The text comparison in the listener then depends on the page titles matching the string resources exactly, so the titles need checking too.

The same mapping has to run through the other screens that share these libraries. In `ExamScoreFrag` that means `getRoot`, `getItem` and the tab calls. In `CommonModuleViewBinder` it means `executePendingBindings` and `Router.build(...).go`. The pre-exercise activity and fragment need `Router.injectParams` and `with(...).getFragment(this)`. Other screens need `ViewPager.OnPageChangeListener` and the SmartRefresh `RefreshLayout`/`OnRefreshListener` types. I'll apply the same names everywhere so no screen still uses the unclear forms.

Beyond a clean compile, a test should pin down the tab behaviour. On start the daily-learning tab is selected and the menu item has no score icon. Selecting the exam tab sets `isExamTab` and shows `exam_score`. Tapping the menu item on the exam tab opens the "ExamScoreAct" route, and tapping it on the daily tab does nothing. It should also check that position 0 of the pager is the daily-learning page, as the comment about tab order requires.